The wallet test covers the diamond-to-coin exchange only while the screen stays as it is. It never checks what happens if the screen rotates while the exchange dialog is open. We want the test to show that after the activity is recreated, the dialog is still found by its tag and the exchange still works. The new activity should then show the updated gold, diamond and money values and the success toast. Rotation mid-dialog is a common user action and this path has no coverage.

Today the test clicks tv_change, looks up the "diamondExCoinFragment" dialog on the wallet activity and checks the rule text. It then types 1000 into edit_num, presses tv_ok, and waits for tvGoldCount to read "1500" and tvDiamondCount "500". It also waits for the "兑换成功" toast and checks tvMoney reads "≈50.0元". Everything runs against the same `wallet` instance, so a configuration change with the dialog showing is never tested.

I'll recreate the activity through driver.recreate() right after the rule-text check and cast the result to MyWalletActivity. I then look the dialog up again by the same tag in the new activity's fragment manager. The fragment manager restores the dialog there, and the old reference would point at a destroyed view. All later assertions have to read from the recreated activity, because the old `wallet` fields belong to the discarded instance and would make the test pass or fail for the wrong reason. The test should pin down three things after the turn: the restored dialog exists, the exchange goes through, and the new activity's views and the toast show the results. If the dialog lookup returns null, that probably means the dialog is not restored properly, and the activity code then needs a look.